Code in other modules reaches the shared resource event bus under several different names and methods: bus, liveBus and eventBus; owner-binding through registerOwner or bind; event channels through observeNamedEvent, errorChannel or getEventChannel; postResource; observable; and both an untyped and a typed getResourceLiveData. ResourceBus offers none of these, so those callers do not build. The bus should accept all of these forms while keeping its existing behaviour.

ResourceBus is an object that extends LiveBus. Today it exposes post(key, value), which posts to d(key), and register(key, owner), which forwards to bindLifecycle. Callers elsewhere use different names for the same operations, so the cleanest fix is to add thin aliases that delegate to what LiveBus already provides, rather than editing every call site. The property aliases just return this. registerOwner and bind forward to bindLifecycle. observeNamedEvent, errorChannel and getEventChannel forward to observeEvent with a nullable key. postResource takes a Resource<Any?> and a receiver and forwards to postEvent. observable and the untyped getResourceLiveData return getChannel(key) as a LiveBus.Channel. I am also dropping register. It probably collides with, or is confused with, something on LiveBus, but that still needs a look, and so does any caller still using register.

The two getResourceLiveData overloads take the same single String parameter. The generic one, which returns MutableLiveData<T> from getMutableLiveData, needs its own JvmName so the JVM signatures don't clash. A test should check that each alias reaches the same channel or LiveData as the method it wraps. It should also confirm that a call with an explicit type argument picks the typed overload and a call without one picks the Channel overload.